Date formatting and date-range helpers are split across two utility classes, `DateUtil` and `DateUtil2`. Fragments such as the Google Fit links screen and the flowsheet screens call `DateUtil2` for styled formatting and range calculations. The wanted outcome is one date utility, `DateUtil`, that all callers use for `formatStyled`, the `DateStyle` values and the start-of-period helpers. Having two helpers with near-identical names makes it unclear which one to use, and this matters for the patient-facing timestamps on these screens.

Today `GoogleFitLinksFragment` imports `DateUtil2` and uses `DateUtil2.formatStyled(getContext(), new Date(...), DateUtil2.DateStyle.DATETIME)` in three places: two row subtitles showing the last reading time and the last-sync text built from `ReadingsFetchTask.getLastSyncTime`. Other fragments depend on the same class in other ways. `FlowsheetDetailFragment` uses it for `startOfLastYear`, `endOfDay` and `isSameDay`, `DayWeekMonthYearFragment` for the week, month and year range labels, and `AddFlowsheetReadingsFragment` for its date row. I want every caller on `DateUtil`, which holds the same API.

The simplest route is to keep call shapes identical and only change the class name. That means `DateUtil` has to provide `formatStyled(Context, Date, DateStyle)` and a `DateStyle` enum. That enum needs at least `DATETIME`, `DATE`, `LONG`, `LONG_WITHOUT_YEAR`, `MEDIUM` and `MEDIUM_DATE_AND_TIME`. It also needs `startOfLastWeek`, `startOfLastMonth`, `startOfLastYear`, `endOfDay`, `isSameDay` and `isSameYear`, with the same semantics. I still need to check that `DateUtil` has no clashing overloads or differently behaving methods under those names. I could have kept `DateUtil2` as a thin delegate, but that keeps the confusion alive. Switching callers directly keeps the migration mechanical.

Beyond the files I touch here, I need to search the project for any remaining `DateUtil2` references before removing or emptying the class. A test should pin down that `formatStyled` with `DATETIME` produces the same string as before for a fixed epoch value and locale. It should also check that the range helpers still return the same boundaries, for example a week that starts in the previous year still being detected as a different year.